The state observer that handles results across several account screens is full of bare numeric literals. Toast durations are 1, gravity is 87, view visibility is 8 or 0, and activity results are -1. A reader has to remember what each number means, and a comment even has to explain that -1 is RESULT_OK. Please replace these magic numbers with the named Android framework constants they stand for. Behaviour must stay exactly as it is. The goal is a file that can be read and reviewed without looking values up.

The observer repeats one success pattern in many branches. It inflates a custom toast layout, sets the message text, and calls setDuration(1), setView and setGravity(87, 0, 0) before showing the toast. Most branches then call activity.setResult(-1) or setResult(-1, intent) and finish the activity. There are also two view-state writes. The action button on the sheet gets visibility = 8 when there is no action. In UserPhonesUpdateActivity the progress indicator gets setVisibility(0) while loading. All of these are framework values written as raw integers, so the intent of the code is hidden.

The mapping is fixed by the Android SDK. Toast.LENGTH_LONG is 1. View.GONE is 8 and View.VISIBLE is 0. Activity.RESULT_OK is -1. The gravity 87 is 0x57, which is Gravity.BOTTOM (0x50) combined with Gravity.FILL_HORIZONTAL (0x07). I write that as Gravity.BOTTOM or Gravity.FILL_HORIZONTAL, which folds to the same int. Each replacement is therefore value-identical, and the compiled behaviour cannot change. I keep Gravity.FILL_HORIZONTAL and do not swap in CENTER_HORIZONTAL or similar, because the toast layout probably relies on filling the width.

I considered pulling the repeated toast code into a helper, since the same five lines appear in many branches. That would be a structural change, though, and the request is only about readability of the literals. A helper can come later. For now I keep every branch shape as it is and change only the constants.

This needs two new imports, android.app.Activity and android.view.Gravity. Toast and View are already used by name in the file, so their constants resolve without new imports. The existing comment saying the result code is -1, Activity.RESULT_OK, becomes partly redundant, but it is still accurate, so I leave it. The layout and view IDs such as 2131558697 and 2131363705 are also raw numbers. They are resource IDs rather than framework constants, though, and mapping them to R names needs a check against the project's resources. I leave them alone in this pass.

For edge cases, setResult with an intent must keep its data argument unchanged: the "description" extra still comes from outcome.data with the non-null cast. Any branch that only calls finish without a result stays that way. The ordering of toast.show(), setResult and finish is untouched, so callers still see the same result code before the activity closes.

Testing is mostly a matter of confirming equivalence. A small unit check could assert that Gravity.BOTTOM or Gravity.FILL_HORIZONTAL equals 87, and that the other constants equal the old literals. An instrumented or Robolectric test of one success path, such as the phone update flow, should confirm that the activity finishes with RESULT_OK. It should also confirm that the toast uses long duration and bottom fill-horizontal gravity, and that the progress indicator becomes visible while loading. Beyond that, the file compiling and existing tests passing should be enough.